When a group shuts down while a child still has tasks in progress, the shutdown does not reliably finish: the hold placed on the target is probably never released, and the child's status is not reported back to the cause. Shutdown should complete and carry that status through.

In ShutdownEvent.run, the last branch is taken when the target has no pending tasks. It sets started, schedules target.getShutdownRunnable() on the cause, and, if the cause is not yet shut down, registers itself as a preventor on the target, recording that in registered. The earlier branch, probably the one reached once started is set, removes that preventor when registered is true. Because the branch schedules the target's shutdown runnable and not the event itself, I expect that earlier branch is never reached, so the preventor stays in place. The status is also never handed to the cause.

I will schedule the event itself so that it runs again and takes the release path, and then call cause.onResult(target.getChildStatus()) so the status goes through. Preventor removal becomes releasePreventor, and the related schedule and shutdown calls in ShutdownGroup are updated with it. One case to keep in mind: when the cause is already shut down, no preventor is registered, so nothing should be released. A test should check that the target's preventor is released exactly once, that the cause receives the child's status, and that the group finishes shutting down.